The AI chat and recall screens read fields from their data models under names that no longer match those models. Across these screens, the answer model now exposes the record IDs it cites, and attachments carry a display name and a state. The screens need to use those fields again so the project builds, and so the UI keeps its current behaviour. That behaviour covers which questions get re-sent to the view model, the attachment labels, the upload status indicators and the image preview captions.

In the compose lambda, a question/answer pair is re-sent to AiViewModel.sendQuestion only when the question differs from the fixed "深入梳理这条记录的关联记忆" prompt and answer.sources is empty. Every other pair is wrapped in a DatedLabel. The attachment row feeds att.name into ScreenHelper.BodyText. It then switches on att.uploadState.ordinal(), where ordinals 0 and 1 show progress, the third a ready label, the fourth an error line, and anything else nothing. The image preview passes att.name as its caption as well. The model fields these reads rely on have been renamed: the answer's source list is now citedRecordIds, and the attachment's name and upload state are now displayName and state. So every one of these reads points at a field that is probably gone.

The fix is to repoint each read at the new field. The other choices are compatibility getters on the models or a mapping layer in the UI, and either one keeps two names alive for the same data. The related recall panels are moving the same way (fileName to displayName, title to label), so renaming at the call sites keeps things consistent. The logic itself stays as it is. The emptiness test still guards the re-send, and the ordinal switch keeps its cases. That holds only if the new state enum keeps the same constant order, which I still need to confirm. If the order changed, the ordinal mapping would silently show the wrong indicator.

I also need to check that citedRecordIds has the same meaning as the old sources, since the re-send decision now depends on it. A test should pin down three things. A pair that is not the fixed prompt and has no cited IDs is re-sent. A pair with cited IDs becomes a DatedLabel. Each attachment state renders the expected indicator, with displayName shown in both the row and the preview.